When removing an item from the watchlist or favourites, the checked state is cleared at once. If the server then answers with an HTTP error code, it stays cleared, so the UI shows the item as removed when it was not. The state should come back whenever the removal does not succeed.

In the handler, removing from the watchlist calls uncheckWatchList() before repository.deleteWatchList. Favourites probably works the same way before deleteFavourites. As the comment says, Retrofit calls onResponse for any HTTP reply, error codes included. The current onResponse only logs the response, and only the failure path (probably onFailure) puts the checked state back. A 4xx or 5xx reply therefore leaves the UI unchecked while the server still has the item.

I'll check response.isSuccessful() in each onResponse and call checkWatchList() or checkFavorite() when it is false. This keeps the optimistic uncheck and fixes the state in the callback, which matches how the failure path already works, instead of waiting for the response before changing the UI. The comment needs rewording to say error codes also restore the state. The add paths probably need the same review. Tests should mock an error response and a failed call for both delete calls and assert the item ends up checked again, while a successful response leaves it unchecked.